Restoring from tape overwrites the local configuration file with the copy stored on the tape. That throws away any edits made since the backup. A config file that is already present should be kept, as the history file and "dmconfig.ini" already are.

In PanelTapeRestoreSummary, isKeptWhenPresent decides which tape entries are skipped when a local file already exists. Today it returns true only for the history entry at hisIndex and for an entry whose name is literally "dmconfig.ini". The configuration file can also be recorded on the tape under a logical name, and the restore probably does that. When that happens the name check fails, and the tape copy replaces the user's current config. I will keep the existing literal check and add a comparison against RestoreConstants.CONFIG_LOGICAL_NAME, which is the constant the restore code already uses for that entry. That avoids hard-coding a second string. To keep the condition readable, I will pull the tapeFiles lookup into a local variable.

The test should append a marker to the work directory's dmconfig.ini after the server stops. It should then run the tape restore and assert that the marker is still in the file. It should also still check that the database and journal are restored. Separately, the offline backup now writes the history path to dmOffBK.lst as an absolute path. Its test should pin the exact contents of that list.